The grid adapter sizes each cell with a bare -1 for the width. A comment is the only thing that says this means "match parent", in both the normal path and the exception path. Readers have to know Android's magic values to follow it. The sizing should state its intent in the code itself while keeping the cell size the same.

In the adapter's view binding, the code sets each cell's layout params to a width of -1 and a height of a third of the display's heightPixels. It does this twice: once after starting the image load and once in the catch block. A comment explains that -1 is MATCH_PARENT. I want to use the named constant AbsListView.LayoutParams.MATCH_PARENT in both places. That lets the code explain itself, and I can cut the comment down to the part about height. Keeping a comment next to a magic number invites drift, and the constant resolves to -1, so the behaviour does not change.

I am not reworking the duplicated call in try and catch here. That would be a structural change, and this task is only about readability. The same cleanup is worth doing wherever a raw framework literal stands in for a constant, such as the Toast duration of 0 in the delete listener. A test only needs to confirm that cells still fill the width and are heightPixels / 3 tall, whether or not the image load throws.